The speak activity tests only check the activity when it is opened directly with a hand-built intent. Nothing covers the path a learner actually takes: sign in, tap the speak card in a course, open what that starts, and get the sentence video for that card. The write and exam cards should get the same kind of end-to-end check. A broken link between the course screen and the speak task would otherwise go unnoticed.

The existing SpeakActivityTest builds its own intent and checks the page counter reaching "1/2", so it never proves that a course card leads to the right media. I want a test that runs the real flow. The test signs in with Learner.signIn, grants RECORD_AUDIO, marks the device as on wifi through MediaTestSupport.onWifi, taps card index 2 of Learner.courseCards(0), and opens whatever Learner.started() returns. Wifi probably matters because the video download is likely gated on it. The permission is likely needed before the speak screen will proceed. I still need to check both of these in the activity.

The observable outcome is a started DownloadService carrying a "url" extra. Started services pile up on the shadow application, so inside PlayerFixture.idleUntil I drain getNextStartedService in a loop. I keep only the url from an intent whose component is DownloadService and ignore every other service. Then I assert that it equals Backend.start() + "/media/u1-c1-s.mp4". That pins the backend address and the sentence id together, rather than just checking that some download happened.

The write and match-game tests get the same card-driven cases. For the write case I move the memory setup in WriteActivityTest into a reusable device helper so the new test can call it before tapping.